MainActivity no longer matches the rest of the app. It still refers to helper classes, model types and fields under names that the surrounding code no longer uses, such as the login request object, the toolbar controller, the user model and several fields on the shared app state. Because of this, the activity probably does not build against the current code. It should use the current names everywhere. Session refresh, the throttled login request, back handling and socket timer start and stop must behave exactly as they do now, so nothing changes for users.

MainActivity drives several flows through the shared `appState` controller. `refreshSession` prepares that controller and treats its host as the login manager. It restores saved state, and when a token, a user with a session and the right flag combination are all present, it sets a guard flag and calls `initialize(true)` on the MainActivity held by `TaskHandler`. The flag is set before that call so later refreshes do not rebuild the UI a second time. If no login has been requested, it sends the login request. The send happens when the request is not pending, when it has no last time, or when more than 15000 ms have passed since the last time. Otherwise, if login is not complete, it finishes the login. Other parts of the activity start and cancel game timers through `appState`, check whether the socket service is running through a static utility, and switch the search toolbar on back press.

The problem is that all of these paths use names the rest of the code has moved away from. The related files already use `TaskHandler`, read `appState.activityRef` as the `ImageLoader`, and call `execute` on it, while MainActivity still reads `requestSender` and calls `send`. The same pattern probably holds for the login manager fields, the request singleton and its fields, the user model with its session getter, the `DateUtils` clock method, `UtilTool`, `ToolbarController`, and the `timerHandler` field that holds the `GameHandler`. So I am renaming references in MainActivity only: imports, types, fields and method names. I am not touching the logic.

The obvious alternative is to restore the old names elsewhere or add aliases. That would undo work that other files already depend on, and it would leave two names for the same thing. Renaming at the call sites keeps one vocabulary across the project.

The risky part is mapping each boolean correctly. The login manager has several flags: `loginCompleted`, `loginRequested`, `initialized` and the request's `pending`. They become `loggedIn`, `pending`, `restartOnLogin` and `loading`. If I swap two of them, the code still compiles but the behaviour changes quietly. I could rebuild the UI twice, never send the login request, or send it on every refresh. I have to check every mapping against the field declarations. That matters most for the guard flag, which has to be the same field in the condition and in the assignment. I also keep the throttle condition exactly as it is, with the same OR structure, the null check and the strict greater-than against 15000L, and I keep the request code 14 and the `false` argument. The same care applies to `model` on `appState`: it must really be the field that holds the `GameHandler`, because both `startTimers` and `cancelTimers` cast it.

I also need to check that the new user type still has `setUrl`, which the language change path calls on the current user. The other call sites cast members of `appState` to specific types, and I have not checked all of them. Any still using old field names need a look too. A wrong cast compiles but fails at runtime with a ClassCastException.

Tests should pin down behaviour, not names. Repeated `refreshSession` calls with a restored session should call `initialize(true)` only once. A second call within 15 seconds while a request is loading should not send another request, and a call after the window should send one. When a login has been requested but not completed, the auto-login path should run. Binding the socket should start timers, and destroying the activity should cancel them. Back press with the search toolbar hidden should switch to it instead of finishing the activity.